The benefits list loads each item's picture through an in-house ImageLoader wrapper rather than Glide directly. Other adapters and dialogs are moving off these wrappers too. The benefits adapter should call Glide itself so image loading is consistent across screens.

BenefitsAdapter casts each item to BenefitItem. It then starts a request with ImageLoader.with(context), loads benefit.picture, applies the transition from c.b(), and targets the item_benefits_cover ImageView through a(). The rest of the chain does not depend on the entry point. It is probably Glide's request builder either way, since the transition class already comes from com.bumptech.glide. So the smallest change is to swap the import and the entry call for Glide.with(context). Everything after it stays as it is.

I could leave the wrapper in place and change its internals. But the same swap is going on in ShelfListAdapter, AuthorBookAdapter, GenreAdapter, the privileges and banner adapters, and several dialogs. Doing it here as well keeps things uniform. Later I still need to check whether any callers of elritix.io.component.graphic.ImageLoader remain. A check should confirm that a benefit cover still loads with the crossfade into the cover view.